The encoding list's first entry, "ASCII", does not behave like the platform's default charset. Choosing it makes OpenSaveFile read files, save files and fetch URLs as strict US-ASCII, so a UTF-8 file such as Chinese text comes back garbled. The wanted behaviour is that "ASCII" means the platform's default charset everywhere the workbench reads or writes text, so such files open intact.

Right now getStringFromFile, saveTextToFile and getStringFromUrl pass the encoding name straight to the String constructor or to getBytes. "ASCII" is a real Java alias for US-ASCII, so nothing throws and the catch blocks never fire. Every non-ASCII byte is just decoded as a replacement character, and on a write non-ASCII characters are replaced as well. The two-argument save method already uses Charset.defaultCharset().name(), so elsewhere the class already treats "platform default" as the normal case. I map the name in one private helper, charset(encoding), that turns "ASCII" into the default charset's name and passes every other name through unchanged. All three call sites use it, so reading, writing and URL fetches agree. I prefer this to renaming the menu entry, because other code probably passes "ASCII" around by that exact string. The comparison is exact and case-sensitive, so only the workbench's own entry is affected. The class comment needs updating to say this.

A test should pick "ASCII" in the encoding chooser, open a UTF-8 file with Chinese text, and expect the text intact in the left window. That assumes the test JVM's default charset is UTF-8.